A few spots in the Game class carry needless noise that makes the rendering code harder to read. One is a throwaway boolean used once in drawDialogLayer. Another is a pair of temporary width/height locals set up only to be passed to a clip call, and this pattern appears in two menu-drawing paths. A third is a doubled "& 0xff" mask in the alpha-scaling blit. I want these tidied so the code reads plainly, with exactly the same behaviour and output pixels as today.

In drawDialogLayer the method computes a local flag as the negated OR of drawSlots, drawPanelRight and drawPanelLeft, then returns if it is set. That is simply an early return when none of the three panels is pending, so I fold the condition straight into the if. The semantics are identical and the flag is used nowhere else in the method. In the two menu repaint blocks, Game.screenWidth and Game.screenHeight are copied into locals x and y purely to feed Game.setClipMirrored. Passing the fields directly is equivalent because nothing between the copy and the call touches those fields. Both sites should change together so they stay consistent.

The blit line does ((pixels[srcIndex] >>> 24) * alpha >> 8 & 0xff & 0xff) << 24. Java binds shifts tighter than &, so the product is shifted right by 8 and then masked. A second & 0xff on a value already masked to 0xff does nothing. Removing one keeps the exact result, including when alpha is large enough that the product overflows a byte, because the single mask still truncates. The adjacent comment giving 255 * 128 >> 8 = 127 stays accurate.

I am not restructuring anything beyond this, such as changing the redundant "Game.graphics = null" assignment before the rebind. That is outside the stated cleanup. A useful check is a render comparison: a dialog frame with all three panel flags false should still draw nothing, the menu clip rectangle should match the screen size, and alpha-blit output should be byte-identical for sample alphas such as 128 and 255.